When the consent status comes back as REQUIRED (2), the app still ends up with the active flag set to true and notifies the consent listener, just like the other statuses. A REQUIRED status should leave the flag false and not notify the listener, because consent has not been resolved yet.

`applyConsentStatus` relies on deliberate fall-through. Case 0 sets the active flag true and falls into case 2. Case 2 sets it false and falls into case 1. Case 1 sets it true again and breaks. So REQUIRED briefly clears the flag, then the NOT_REQUIRED branch overwrites it. The net result is the same as every other status: flag true, listener notified. The doc comment even describes it that way, which hides the problem.

The fix is to end each case explicitly. Case 2 should return after setting the flag false, so it skips the listener notification that follows the switch. A break would still let that notification run. Case 0 needs its own break, because otherwise it would fall into case 2 and also end up false and silent. I'll update the fall-through comment and the Javadoc to match. Case 3's placement is outside this block, so I still need to confirm it ends up true and notifies. Tests should pin down that 0, 1 and 3 give flag true with one notification, that 2 gives flag false with none, and that out-of-range values touch neither.